When a refresh or load-more page for the integral exchange list fails, the list stays blank or stuck loading, and no retry view appears. A failed page should show the usual retry view, the same as other list screens. Successful pages should keep their adjusted end times.

Right now onBusCallback catches refreshEvent and loadMoreEvent first so it can rewrite end times (an original end time of 0 becomes -1) before super handles the page. If args[0] is not a PageResult, which is what a failed page delivers (null), the method returns early. In that case super.onBusCallback never runs, and the list base class never learns the request ended. There is also a null check after the instanceof test that can never fire.

I'll fold the PageResult check into the entry condition. The adjustment then runs only for real pages, and everything else falls through to super, which probably shows the retry view for a failure. This is simpler than adding a separate failure branch that calls super and returns, and it drops the dead null check. A test should check that a refresh or load-more with null args[0] reaches super and shows retry. It should also check that a successful page still gets 0 end times rewritten to -1 before super sees the list.